In Starlight Readings, the last character of a text is never drawn. When a text is a single letter, nothing appears at all. Every character of a reading, including the final one and a text that is only one character long, should render on screen.

The bitmap text renderer decides whether to keep drawing with hasMoreLines, which returns true only while position is less than textLength minus one. That is an off-by-one error: the final index never passes the check, so the last character is skipped. A one-character text fails the check at position zero, so nothing is drawn. The fix is to compare position against textLength itself. I don't want to pad strings or special-case short texts at call sites, because the bound itself is what is wrong. I'll probably check whether other loops in the renderer share the same minus-one pattern.

The Job 11 test already switches between the about text and the disclaimer. I'll extend it by setting HudLayout.firstToggleText to "A" and asserting that darkPixels at (150, 280) is greater than zero. A lone letter is the sharpest case, because before the fix it produces no pixels at all.